The login gate lets no new player in: a player with no entry is refused on every attempt and never recorded. The refusal also reuses the event's current result, which is probably still "allowed", so it may not block anyone. The first login should be refused with "Please join again." and the next one admitted.

Today, when the login check finds no entry in AntiBotMap for the player, it calls e.disallow(e.getResult(), "Please join again.") and logs the denial, but it never records the player. So every later attempt lands in the same branch, and a new player can never get in. The false-entry branch has a second problem. It passes e.getResult() as the result. At login that result is probably ALLOWED, so the "refusal" likely leaves the login allowed. The no-entry branch uses the same call.

My fix uses an explicit PlayerLoginEvent.Result.KICK_OTHER in both refusals. In the no-entry branch I also put the player into AntiBotMap as true, which mirrors the replace(player, true) the false branch already does. Then a second login with the same key passes through the true branch. The class comment needs updating to describe this. A test should join Steve twice and check that the first attempt is refused with "Please join again." and the second joins.